The JavaScript bridge for the H5 pages has fallen behind the rest of the app. It still uses the old ad request type, an old web activity class and an old listener package, so it no longer fits the ad factory the other bridges now call. On top of that, the download call from H5 seems to hand its arguments to the promo router in the wrong order, so downloads may start with the wrong URL or package. The bridge needs to compile against the current types and start downloads and reward videos correctly.

Today JsBridge builds its reward video request with AdRequest.Builder and passes the result to createRewardVideo(adRequest, getActivity()). The ad factory now takes AdSlot everywhere. Its createRewardVideo takes four arguments: params, an error channel, an error tip and the activity. The two-argument form is createRewardVideoDefault. So I switch the builder to AdSlot and call createRewardVideoDefault. The builder calls stay the same, and the early return when the ad is null does not change. WebBridge already makes the same switch on its plain reward path, which tells me this is the intended default and not the four-argument loader. I also repoint the imports: WebViewActivity becomes WebTestActivity, and PageEventListener now comes from the host package. The instanceof branch in the model-attach method is still empty, so only the class it tests against changes.

downloadApp receives packageName, name, url and policyCodeId from JS. It forwards them to PromoRouter.startAppDownload in that same order. The router probably expects url first and packageName third. I swap url and packageName, keep name and policyCodeId where they are, and leave the JS-facing signature alone so existing pages keep working. The router's parameter order still needs a look before I trust this.

For sign, I route it through RequestSigner.buildSignedParams and no longer through PromoRouter. I keep the JavascriptInterface method name and its String return so H5 callers see no change. The import for RequestSigner has to be present, and I need to confirm that it takes the raw data string.

A test should check three things. The reward path calls the default factory method with the slot it built. downloadApp passes url and packageName in the router's order. sign returns the signer's output for a given input.